The ViewBinder classes, such as the one for FavoriteCommercesListFragment, import and implement `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. Java source can't refer to nested types that way, so these binders don't compile. They should use ButterKnife's nested Finder and ViewBinder types properly, so the build succeeds again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. In Java source the `$` form is the binary name of a nested type. It is not a source name, so javac cannot resolve these imports. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and write the simple names `ViewBinder<T>` and `Finder`. I could write the fully qualified `ButterKnife.ViewBinder` at each use, but short imports keep the signatures readable and match how the other binders are being fixed.

The class name `FavoriteCommercesListFragment$$ViewBinder` stays as it is. ButterKnife probably looks the binder up by that name through reflection, so renaming it would break binding. The lookup and cast calls in the body stay the same. The same edit has to go into every other binder that uses the `$` imports. The binders built on DebouncingOnClickListener keep that import. The key check is that the module compiles and that binding a fragment still fills in the required fields.